The client that fetches temporary tokens and handles the other info requests still uses terse, unclear names throughout. Request building is a chain of overloaded single-letter calls (a, b), errors go through an older dispatcher helper, the debug-log check is h(), and error codes are read through an old accessor. Neighbouring classes are moving to one descriptive vocabulary, and this file should follow so it builds against that shared API and can be read without guesswork. Nothing should change in behaviour: same endpoints, same HTTP method values, same retry rule, and the same error codes reaching listeners.

This client builds every request as a chain on SakashoRequest using overloaded one-letter methods. a(String) sets the path, a(int) sets the HTTP method, a(delegate) sends, and b(delegate) sends in a different way that is used only by the game-token retry. Errors reach listeners through ErrorDispatcher.sendErrorCode, the Ralnevan guard reports ErrorCode.RALNEVAN_NOT_SUPPORTED, the retry condition reads codes with getCode(), and debug-only blocks begin with SakashoSystem.h(). Other classes are settling on descriptive names for the same things: setApiPath, setHttpMethod, send, ErrorSender, and isDebugLogEnabled. CookedResponseDelegate now takes a ResponseListener. This file has to use the same names or it probably stops building once the old ones are gone.

The main risk is the overloads. Each a(...) call has to become the method its argument type selects: a string becomes setApiPath, the integer 1 becomes setHttpMethod, and the delegate becomes send. b must not turn into send. It is a separate entry point, and the retry to /v1/sss_token/game_temporary_token depends on it, so it gets its own name, sendRaw. Folding both sends into one would quietly change how the retry response is delivered. I would rather keep the two sending paths visibly distinct than guess that they are the same.

Everything else should stay as it is. The non-three-legged branch posts to /v1/sss_token/temporary_token with method 1 and wraps the listener in CookedResponseDelegate. The three-legged branch posts to the same path and intercepts failures. It retries only when eCode equals the TOKEN_ERROR code and the "message" field of the error detail equals the GAME_TOKEN_REQUIRED code. The retry passes the original listener straight to its delegate, so a failed retry is not retried again. The Ralnevan short-circuit still returns before any request is sent. The validation guards still send INVALID_ARGUMENT and return, and that includes player ids of zero or below. A JSONException while parsing the token response still reaches the listener as INVALID_JSON, not as a failure.

The debug-log call site is odd. The return value of h() is discarded, and the StringBuilder after it builds a message that is never output. I am keeping that shape and only renaming the call to isDebugLogEnabled, so this work does not also change what gets logged. Whether those blocks should really log is a separate question.

Other places that use the old names need to move at the same time. AssetClient's chains need the same treatment; both of them there set only a path, with no method, and that must stay that way. The purchase code, along with CookedResponseDelegate's own error paths, has to switch from CallbackUtil and ResponseCallback to ErrorSender and ResponseListener. The ErrorCode enum needs the RALNEVAN_UNSUPPORTED name and the getErrorCode accessor, and SakashoRequest needs the new method names. I still need to check that no caller elsewhere relies on the old names.

A test should pin down behaviour, not names. With the Ralnevan dependency on, the listener gets the unsupported code and no request goes out. In two-legged mode exactly one request goes to the temporary-token path with method 1. In three-legged mode a TOKEN_ERROR failure whose message is the GAME_TOKEN_REQUIRED code produces exactly one follow-up request to the game-token path through the raw send. Any other failure reaches the listener unchanged. Blank template names, bad currency-id arrays and non-positive offender ids produce INVALID_ARGUMENT with no network call.